The push client's WebSocket address is fixed from the push server host when the manager object is built. Later changes to that host, such as pointing it at a local test server, are ignored. The connection should use the host as it is at connect time.

In DzhCloudPushManager, the field wsUrlTemplate is built as a string once, at field-initialisation time. That string joins "ws://", NetworkConfig.pushServerHost and the "/ws?" query template. The manager is probably a long-lived singleton reached through getInstance(), so whatever host was set when it was first created stays baked in. Changing NetworkConfig.pushServerHost afterwards has no effect on where it connects. A test that starts a loopback WebSocket server and swaps the host can therefore never reach that server.

The fix is to keep only the path-and-query part in wsUrlTemplate. The scheme and host get prepended inside the connect method, just before String.format. The format placeholders and argument order stay as they are. Other code that reads wsUrlTemplate probably needs a check, since it no longer holds a full URL. A test should swap the host to a local server, start the push client, and confirm the handshake reaches it.